Several local names in the downloads screen are misleading or say nothing. When the fragment loads its task list, the value read from settings with getState is stored in a variable called totalBytes, even though it fills the task's state slot. Names like s, extraString, d, c and temp hide what they hold. A reader skimming the broadcast receiver or the rounding helper has to trace every use to understand it. I want these names to say what they mean, with no change at all in behaviour, so the download-state logic is easier to follow and maintain.

Right now the fragment builds its list by reading imageUrl, title, url and a fourth value from settings for each id from DownloadQueue. That fourth value comes from settings.getState(id) and goes into the DownloadTask state slot, the same slot updateProgress later reads back as task.state. Yet it is held in a local named totalBytes. That name is worse than vague: it points a reader toward a byte count when the value is a state. The comment above it already has to correct the misreading. This is the main thing to fix, and I'll call it state.

The other names are cryptic rather than wrong. updateViewState takes a parameter s. In the broadcast receiver, the "task_id" extra goes into extraString in both branches, and the "view_state" extra goes into s. In roundToDecimals the arguments are d and c and the scale is temp. I'll rename them to viewState, taskId, value, places and factor, and update the javadoc so its example uses the new wording and no longer refers to c. These are local variables and parameters only, so callers don't see them, and roundToDecimals keeps its public signature apart from parameter names. I'll keep this to pure renaming rather than restructuring, for example pulling the duplicated task_id lookup out of the two branches. That would mix behaviour-adjacent edits into what should be a purely readable change.

One case needs care. In the progress branch, taskId is captured by the anonymous Runnable that runs after the delay. So the renamed local must still be effectively final, and findPositionById(taskId) must still run inside run(), not when the broadcast arrives. Renaming doesn't change either of those facts, but I'll check that the inner reference is updated too. The else branch declares its own taskId in a separate block, so the two declarations don't clash. The same holds for the viewState local next to the viewState parameter of updateViewState, since they live in different methods. progress and contentSize are assigned to outer fields and I won't touch them.

Nearby code has the same kind of naming noise. SearchAdapter's onAddToQueue uses a parameter called VideoId, and a click handler stores the formatted title in a variable called info. It's reasonable to tidy those alongside this, but they are independent of this file.

Behaviour should be identical, so the useful test is a pin on roundToDecimals. 3.14159 to 2 places should give 3.14, and a negative place count should still throw IllegalArgumentException. A second check should confirm that a task loaded from settings carries its stored state in the state field, with "0" in the progress and size slots.